In SHARE_LINK_TWITTER, the share link is built in a local variable called just `str`, and the same vague naming turns up in nearby invite and share code. The method should say plainly that it builds the share link, so readers can follow it more easily. Its behaviour and output must not change.

SHARE_LINK_TWITTER reads the rule from DeveloperPreferences.getInviteAndEarnRule(true). If the rule contains "%@", the method swaps the first one for "%s". It then formats the result with Account.getInviteCode() and returns it. All of this runs through one local named `str`, which says nothing about what it holds. I'll rename it to `shareLink` and leave the logic exactly as it is. The existing comment still holds: only the first "%@" becomes "%s", and any later "%@" goes to String.format unchanged. Fixing that would be a behaviour change, which is out of scope here.

The same kind of cleanup fits the sibling code. In the invite activity, the intent action local `str` becomes `action`. In the share activity's mail path, `uri1` and `intent1` become `uri` and `intent`. The rename is local to each method, so no callers are affected. A test only needs to confirm that the returned link is unchanged for a rule with one "%@" and for a rule with none, and that a rule with more than one still makes String.format throw.